The cart API interface cannot be read or built against the real libraries. Every method returns a type spelled `z` imported from `io.reactivex`, and the non-null parameters carry an annotation spelled `i0` from `androidx.annotation`. Neither name is meaningful, and neither probably exists in RxJava 2 or AndroidX. Implementers such as the order implementation have the same problem.

The interface should declare its real types: RxJava `Observable` streams of `ResponseBody`, with the AndroidX non-null annotation on the parameters documented as non-null. Callers then get working type checks and editor help, and the cart and order network code compiles against its real dependencies.

Today `CartApi` declares about fifty methods. Every one returns `z<ResponseBody>`, with `z` imported from `io.reactivex`. Several methods mark their leading string parameters with `@i0` from `androidx.annotation`: `checkoutWithCoupon`, `checkVoucher`, `validateVoucher`, `applyCoupon`, `applyCouponList`, `previewPrice` and `previewPriceWithQty`. The Javadoc on these says plainly that the parameters are non-null, for example "shopId and sign are annotated non-null; version may be null". So `@i0` is meant as the AndroidX non-null marker. Where `z` comes from is unclear, but every use is a single-type-argument reactive stream wrapping `ResponseBody`. That matches RxJava 2's `Observable`, which lives in `io.reactivex`.

The need is simple. These short names probably do not resolve against the published RxJava and AndroidX artifacts. So the interface and anything implementing it cannot be compiled or understood as written. I want each name swapped for the real type. The method set, method order, parameter order and parameter types all stay the same.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response and `Single` might look more fitting. The implementers already behave as `Observable` producers. `GiftCardImpl` hands `z.class` to its `PatchProxy` hook and casts the patch result to `z`. `OrderApiImpl` wraps `OrderApi` calls through `request(...)`. Changing the reactive type would alter every subscriber's contract and the patch-hook signatures. That is a different job from naming what is already there. On the annotation side, `replaceCartItem` and `addToCart` already use JetBrains `@NotNull` on their `AddCartParam`. I leave that alone. Only `@i0` maps to AndroidX `NonNull`, and mixing the two annotation families is an existing choice that this work does not need to settle.

I also leave the parameter names alone, even where they clearly do not match their role. Examples are `queryCartStats(int uid, int supportGroup, int timeStr)`, which the implementation calls `orderType, page, limit`, and `submitCartOrder`, which has both `itemId` and `itemId2`. The class comment already says to match arguments by position and declared type, and renaming would widen the change. The long signatures need care. `createPlusOrder` has ten parameters with the voucher and card lists last, and `createDeliveryOrder` twelve with the card list last, as their Javadoc says. Only the return type should change on those lines.

This cannot be done in one file. `OrderApiImpl` implements `CartApi`, so its overrides must return `Observable<ResponseBody>` too. It also imports `okhttp3.b0` and single-letter Retrofit annotations, which need their real names: `ResponseBody`, `POST` and `Query`. `OrderApi` uses the same `z`, and `GiftCardImpl` uses `z` and `b0`, along with Retrofit `a` and `f`, which become `Body` and `GET`. Other files in the network package probably use the same spellings and will need the same pass. I should also check that every `@Override` in the implementers still lines up with a method on its interface. For example, `OrderApiImpl.getOftenShops` needs a look against `CartApi`.

The first check is that the module compiles with these interfaces and their implementers using only real library types. Beyond that, a small reflection test on `CartApi` could pin each method's return type to `io.reactivex.Observable`. The same test could confirm that the parameter counts of the long order-creation methods are unchanged, which guards against an accidental signature edit during the rename.